The visitor app hands the camera a file:// URI for the photo it should write. That only works because each camera screen clears the StrictMode VM policy, and because the app targets an old SDK. On newer setups, and in tests, the camera either cannot write to the app's private folder or the platform has to scan the path first. Photos of devices and visitor attachments should instead go to the camera through a content URI that the app grants write access to. A device photo should also survive the system recreating the screen while the camera is open.

Today allowCamera in TestSupport grants Utils.PERMISSIONS and then registers MediaScanner, a stub ContentProvider under MediaStore.AUTHORITY. Its call() takes the file path it is given and returns it as a file:// Uri in a Bundle under Intent.EXTRA_STREAM. It exists because an app that targets SDK 23 and hands the camera a file:// output makes the platform scan that file, and Robolectric has no media provider. The tests then read EXTRA_OUTPUT as a plain File path and write the JPEG straight to it.

The activities are moving to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. So the camera intent now carries a content URI, and the platform no longer needs the media scan. The MediaScanner stub and its imports (ContentProvider, ContentValues, Cursor, Intent, Bundle, MediaStore, File, Robolectric) become dead, and I'm deleting them rather than keeping them around. There is a new problem, though. The support library's FileProvider keeps a static sCache that maps each authority to the path strategy it built from the app's folders, and it keeps that for the whole process. Robolectric gives each test a fresh files directory. A cached strategy from an earlier test would therefore resolve or reject paths against a stale root. Clearing sCache through ReflectionHelpers.getStaticField in allowCamera is the smallest fix. Registering a different provider or mocking getUriForFile would stop exercising the real mapping from file_paths.

The field name sCache is an internal of the support library. If a library update renames it, this reflection breaks loudly, which I prefer to breaking silently. Clearing the whole map is fine, since nothing else in the tests depends on a warm cache. The test still needs a look at how the stub camera writes through the URI, probably via the content resolver's output stream.

The camera activities also add ClipData plus FLAG_GRANT_WRITE_URI_PERMISSION for older Androids. ElectronicDeviceActivity restores cameraFilePath, imageFilePath and imageUri from savedInstanceState. The tests should assert that the EXTRA_OUTPUT scheme is "content". They should check that the bytes written through it end up in the photo, including when the activity is recreated mid-capture, and that a cancel leaves no photo.